When a MaterialSchema is saved with writeMaterialSchema and writing the object fails, the ObjectOutputStream is never closed and only the underlying file stream gets cleaned up. The cleanup code is also long and easy to get wrong. Both streams should always be closed, whether the write succeeds or fails, without the extra boilerplate.

Right now writeMaterialSchema opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the schema, and calls oos.close() only on the success path. The finally block closes just fos, inside its own nested try/catch. So if writeObject throws, oos is skipped and any data it has buffered is dropped. That probably matters little on a failed write, but it is still a leak, and the hand-written null check and nested catch are noise. I'll switch to try-with-resources, declaring fos and then oos. They then close in reverse order on every path: oos first, which flushes and closes fos, then fos again, which does nothing.

The existing catch blocks for FileNotFoundException and IOException stay as they are and still print the stack trace. They now also catch any exception thrown while closing. If the ObjectOutputStream constructor fails, fos is still closed. The null checks on file and materialSchema remain. A test should write and read back a schema, and also check that a failing write leaves no open handle.